The Hilt-injected dialog fragments use inconsistent setups. Some extend DialogFragment directly, some extend a generated Hilt base. For WifiHotspotConfigurationDialogFragment, the annotation does not name the superclass the base should wrap. Every dialog should declare its base type the same explicit way so Hilt generates the right parent.

WifiHotspotConfigurationDialogFragment already extends Hilt_WifiHotspotConfigurationDialogFragment, but its @AndroidEntryPoint carries no argument. Without the Gradle plugin's bytecode rewriting, Hilt needs the real base class stated in the annotation so the generated Hilt_ class can extend it. If it is missing, it is unclear what the generated class would extend, and the build probably breaks or produces the wrong parent. I add the DialogFragment import and pass DialogFragment::class. I could instead rely on the plugin to rewrite a direct DialogFragment superclass, as several other dialogs did. But the project is moving every dialog to the explicit annotation-plus-Hilt_ form, so I match that.

The same treatment goes to the other dialogs, Kotlin and Java alike. Some of them lacked the annotation or its import entirely. A build check matters most. Beyond that, a test should confirm the dialog still gets its Hilt viewModels() instance and that onCreateView behaves as before.